The binding code in ZoneListAdapter is hard to read and review. The bind method's position parameter is called i5. Locals for the country and the GMT label are called str and strL. Visibility is set with bare integers (0, 8, 4), so a reader has to remember which number means visible, gone or invisible. I want this method cleaned up so the names and visibility values say what they mean. The row must look and behave exactly as it does today: same country hiding, same GMT label, same check mark. This makes future changes to the zone picker less error-prone.

In onBindViewHolder, the adapter looks up the ZoneEntry at index i5 in the activity's filteredZones list. It sets the city and country text and hides the country when it is empty, using setVisibility with 0 or 8. It builds a GMT label: plain "GMT" when the current offset in minutes is zero, otherwise "GMT" prepended to the formatted offset. It shows the check mark with 0 or 4 depending on whether zoneEntry.zoneId equals the activity's widgetLabel. Nothing here is broken. The problem is that i5, str, strL and the raw integers hide the intent. The existing comment about 8 even has to explain what that number does.

I'll rename i5 to position, matching what RecyclerView calls it. I'll rename str to country and strL to gmtLabel. The literals become View.VISIBLE, View.GONE and View.INVISIBLE, which are 0, 8 and 4. That keeps every call behaviourally identical. I'm keeping the ternaries rather than adding a helper for empty-text visibility, because each is used once and a helper would add indirection for no gain. The comment about hiding the country stays, worded in terms of GONE instead of 8.

The edge cases need to stay exactly as they are. An empty country must still collapse with GONE, not INVISIBLE, so it takes no space. The check mark must still use INVISIBLE, so rows keep the same width whether checked or not. The raw, possibly null zoneId is still the value compared against widgetLabel, while only the timezone lookup uses the fallback id. I'm not touching that logic or the GenericClickListener wiring. I need to confirm android.view.View is imported in this file. The TextView usage suggests android.widget is already imported, but View itself still needs a check. The renamed parameter doesn't affect the override, since parameter names aren't part of the signature.

This is a pure refactor, so a test should pin down the rendered state rather than the names. Bind a row with an empty country and assert countryText is GONE. Bind one with a non-empty country and assert it is VISIBLE. Bind the selected zone and assert checkView is VISIBLE, and any other zone gets INVISIBLE. Check that a zero-offset zone reads "GMT" while a non-zero one gets the formatted suffix.